In the video live room, after the viewer enters the room password, the room's controls are hidden. Tapping on the playing video does not bring them back, so the viewer has no obvious way to reach the exit button or the other controls. A tap on the video should show the controls if they are hidden and hide them if they are shown. While the controls are showing, they should lie over the video, so that a tap on a control such as the close button reaches that control and not the video.

Today the room activity handles a tap on `videoFm` through `onViewClicked`, and that is probably where the controls in `room_controll_View` are toggled. The `videoView` sits over or inside that area and consumes the touch itself. Near the end of the setup there is already an `OnTouchListener` that returns false, so the touch probably stops at the video surface and never reaches the toggle. That is why a tap on the picture does nothing.

The simplest fix is to give `videoView` a click listener that calls `onViewClicked(videoFm)`. That reuses the existing toggle logic rather than copying the show/hide state into a second place. I could move the listener to a parent view or change the touch listener to return something else, but that risks breaking whatever the touch listener already does. Forwarding to the same handler keeps the two entry points consistent. One thing still needs a look: whether the controls are laid out above the video in z-order. If they are not, a tap on the close button would land on the video and just toggle the controls.

The test opens room "302", enters "8866", waits until the video has a height and the controls are hidden, then sends real down and up touch events through the window at each view's centre. Going through the window rather than calling `performClick` checks hit-testing, not just the listener. The test should pin three things: the first tap shows the controls, the second hides them, and after showing them again a touch on `liveCloseImg` finishes the activity, which proves the controls sit over the video.